The download directory is held in two places: the app controller keeps its own copy, and the session also receives it. They should never disagree. The controller should report whatever directory the session actually uses, so that only one value ever exists.

Right now the AppController constructor resolves context.getExternalFilesDir(Environment.DIRECTORY_MUSIC).getAbsolutePath(), stores it in the downloadDirectory field, and passes the same string to new AppSession(...). getDownloadDirectory() then returns the field, not the session's value. The two start out equal, but nothing keeps them equal. Anything that reads the directory through the controller trusts a private copy instead of the state the session works with. I could keep the field and try to keep it in step, but that keeps the duplication. It is simpler to pass the resolved path straight into AppSession, drop the field, and have getDownloadDirectory() ask the session.

For this to work, the session side needs a getter. AppConfig gains getDownloadDirectory(). I still need to check that AppSession.getDownloadDirectory() exists and probably returns the value held there. getExternalFilesDir can return null, and that case behaves as it does today. A test should confirm that the controller's getDownloadDirectory() returns exactly what session.getDownloadDirectory() returns.